Several local variables in MediaProjectionPermissionActivity have unclear names. The settings intent is called `intentt` and the recordings folder is called `f1`, and other files in the app have similar names. This makes the code harder to read and review. I want descriptive names with no change to behaviour.

In MediaProjectionPermissionActivity, the microphone-permission fallback shows a toast and then builds an Intent held in `intentt`. That intent opens ACTION_APPLICATION_DETAILS_SETTINGS for this package and is started with request code 123. In createFolder, `f1` is the "HBRecorder" directory under the public Movies directory; it is created with mkdirs if it does not exist. Neither name says what the value is, and `intentt` looks like a typo. I'll rename them to `settingsIntent` and `folder`, which match what each value actually holds.

This is a pure local rename, so the action, the URI, the request code, the directory path and the log message all stay the same. Nothing outside these functions can refer to the locals, so no other code in this file needs to change. The same kind of cleanup is happening elsewhere, for example `f1` becomes `folder` in OutputFolderAsyTask. I'll keep the naming consistent across those files. No new test is needed beyond making sure the project still compiles and the permission and folder-creation paths behave as they do now.